Picking a tab on the my-team order screen should set the current platform to that tab's title, but the tab listener's overrides use unclear names (a, b, c) instead of TabLayout's selected, unselected and reselected callbacks. The platform filter should follow tab selection.

MyTeamOrderTabListener implements TabLayout.BaseOnTabSelectedListener, but its three overrides are named a, b and c. These names do not match the interface's callbacks, onTabSelected, onTabUnselected and onTabReselected. So the class probably does not compile against the library, or TabLayout never calls the method that sets activity.currentPlatform to titles[tab.getPosition()]. I will rename the three methods to the callback names and keep their bodies: the selected handler still indexes titles by position, and the other two stay empty. Adding a second, correctly named set of methods next to a, b and c would leave dead members, so a plain rename is cleaner. I am leaving the raw BaseOnTabSelectedListener supertype and the non-null Tab parameter as they are.

The same wrong names appear in OrderTabSelectedListener for CaptainOrderActivity, which gets the same rename. Other TabLayout listeners in the project still need a look. The in-code comment still mentions tab.c() while the code calls getPosition(), so it is misleading and probably worth correcting. The index assumes the tab order matches titles, and a tab position beyond the last index of titles would throw an ArrayIndexOutOfBoundsException. A test should select each tab and check that currentPlatform holds titles at that position, and that unselecting or reselecting a tab leaves it unchanged.